In the search-board result callback, the local holding the results read from the bundle is called `parcelableArrayList`. The name says what type it is, not what it holds. It should say it is the search results so the callback is easier to follow. Behaviour must stay exactly the same.

When the request finishes and `fragment.pageInfo.totalPage` is above zero, the callback clears `resultList`. It then reads the "search_board_result" parcelable list from the bundle into a local, clears the list a second time, and adds the local to it. After that it notifies the adapter, sets the state view to CONTENT and makes `resultView` visible. The only thing I change is the local's name, to `results`, matching the naming cleanup happening alongside in the comment menu, post long-click and theme list code. It is a raw `ArrayList`, so typing it would be tempting, but that is a separate change and I leave it alone.

The double `clear()` is redundant. I keep it anyway, because this pass is rename-only and nothing should behave differently. The same goes for the missing null check before `addAll`: if the bundle lacks the key, `addAll` probably still throws, as it does now. A test should pin down that a bundle with results fills `resultList` with exactly those items, in the same order. It should also pin down that the adapter is notified and that CONTENT is shown.